Closing the index screen while the category or rounds tab is still loading is not checked. A late answer could still act on the dead screen, report an error, or keep the activity from being collected. That leak needs a test so it cannot creep back in.

Right now this test class only covers showing the category and rounds tabs and reloading after a network error. Nothing checks what happens when the user leaves while those tabs' requests are still pending. If a subscription stays alive past destroy, its answer arrives later. It may touch views that are gone, raise an undeliverable RxJava error, log a warning, or hold the activity in memory. I want one test that opens tabs 1 and 2 on the index screen and leaves before their answers come back.

I'm not writing the teardown and collection check here. I'll use the shared assertLetGo helper from TestUtil, which the home and nine tests use as well, and IndexHomeTest.openingTabs, which the nine tests use. That keeps the leaving sequence, the two-minute looper run, the RxJava error capture, the non-debug log check and the weak-reference GC loop in one place. The test should pin down three things: no error reaches RxJavaPlugins, only debug-level logs appear under the "ShoppingGuide" tag, and the activity gets collected. Whether the tab code actually disposes its requests on destroy still needs a look.